The voice alarm's "is scheduled" check gives the wrong answer. After the alarm is cancelled, after voice is turned off, or after the alarm has already fired, it still reports that an alarm is pending. Anything that relies on this check, such as the UI or logic that decides whether to reschedule, is then misled. The check should report true only while an alarm is actually pending, and false once the alarm is cancelled, disabled or delivered.

`isScheduled` looks up the broadcast `PendingIntent` with `FLAG_NO_CREATE` and treats a non-null result as "scheduled". The disabled branch of the scheduling path and the cancel path both call only `am.cancel(pendingIntent(context))`. That removes the alarm from `AlarmManager` but leaves the `PendingIntent` token registered with the system, so the later lookup still finds it. The alarm firing does not clear the token either. The result is a check that, once it has been true, probably stays true.

I'd rather fix this where it happens than add a separate "scheduled" flag in the store, because a second copy of the state can drift from what the system actually holds. I'll make the intent `FLAG_ONE_SHOT` so the system drops it after it is sent, which covers the already-fired case. In both cancel paths I'll keep the `PendingIntent` I build, pass it to `am.cancel`, and then call `cancel()` on it so the token itself goes away. Building the intent only to cancel it is harmless: the cancel path already swallows failures, and in the disabled branch it simply ends up with no token. The lookup in `isScheduled` needs the same `FLAG_ONE_SHOT` so it matches, and I'll update its comment to say so. Any other place that builds this intent with request code 7001 still needs checking for flag consistency. The receiver probably reschedules after firing, so I need to confirm it creates a fresh intent rather than reusing the used one.

A test should show that scheduling makes `isScheduled` true, and that it turns false after the cancel path, after scheduling with voice disabled, and after the alarm has been delivered.